In ScannerActivityTest, two places cast the result of shadowOf(surface(scanner)) to ShadowSurfaceView before calling getFakeSurfaceHolder(). The cast is redundant, adds noise and may trigger redundant-cast warnings. The test should read more cleanly with the same behaviour: the fake surface holder is fetched and its callbacks are driven just as before.

Both tests get the preview surface, look up its Robolectric shadow, and fetch the FakeSurfaceHolder so they can call surfaceCreated on every registered callback. They wrap shadowOf(surface(scanner)) in an explicit (ShadowSurfaceView) cast. That cast only does something if shadowOf resolves to a generic overload. If surface(scanner) is typed as SurfaceView, which I probably should confirm from the helper, Robolectric's typed shadowOf(SurfaceView) overload already returns ShadowSurfaceView, so the cast adds nothing. I will drop it in both spots and keep the rest unchanged: the FakeSurfaceHolder local, the loop over getCallbacks(), and the surfaceCreated calls.

The risk is that surface(scanner) returns a wider type such as View. Then the call would bind to a generic overload, and without the cast getFakeSurfaceHolder() would not compile. So I need to check the helper's return type. No production code changes and no new test is needed. The existing tests still cover the behaviour: the camera starts once the surface is created.